Two Robolectric test classes, SmsPurchaseTest and OrderAndRecordsTest, each build their own connected Wi-Fi network by hand, and each has to patch in the type name that a real device's network carries. The same few lines live in both places and are already drifting apart. We want one shared way for tests to put the app on a realistic Wi-Fi network, so new tests do not copy this again.

Right now SmsPurchaseTest's setup and OrderAndRecordsTest's online-records test each make a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each sets mTypeName to "WIFI" with ReflectionHelpers, because Robolectric's default NetworkInfo has no type name and a device's does. Each then sets that as the active network on the ConnectivityManager shadow. The two copies already differ. SmsPurchaseTest passes a boolean for the last argument, while OrderAndRecordsTest passes NetworkInfo.State.CONNECTED and uses the activity's ConnectivityManager instead of the application's. TestSupport already holds shared test setup like grantPhoneAndSms, so a static connectWifi there is the natural home.

I'll use the application's ConnectivityManager, the boolean overload and the "WIFI" type name in the helper. The activity and the application should probably resolve to the same ConnectivityManager shadow, since OrderAndRecordsTest still reads its shadow from the activity to switch the network later. That is worth confirming by checking that the test still sends records online. Both callers drop their now-unused imports. The helper needs no test of its own. The existing SMS purchase and trans-record tests pin its behaviour, because they depend on the type name being present.